Entries built from a separate name and size (the model 2 listing) have no size text, so the file list shows nothing where other entries show "1.09M" or "551.96K". Every entry should carry its size text in the same form, whichever way it is built.

Rtl_node has two constructors. The "name:size" one parses the string, then formats sSize: megabytes with two decimals and an "M" suffix when nSize is at least 1000000, otherwise kilobytes with a "K" suffix. The (String, int) constructor sets sFileName and nSize but never touches sSize. Its doc comment even says so. Anything displaying sSize for those entries gets nothing. The cause is simply that the formatting lives inline in only one constructor.

I'll move the formatting into a small private helper and call it from both constructors right after nSize is set. It has to run before the early return for an empty name or zero size, so even those entries get "0.00K" rather than nothing. Copying the if/else into the second constructor would work, but two copies would drift. The doc comment on the (String, int) constructor needs updating. A test should pin the two thresholds' output for entries built this way: 1090000 gives "1.09M" and 551960 gives "551.96K".